The About web screen no longer builds against the rest of the app. The login preferences class, the share helper and the insurance video activity it uses have been renamed or moved, and it still refers to a loading dialog that isn't there. It also loads the introduction page from a hard-coded host, unlike the screens that use the configured file server. I want it to compile again and behave like the other web screens. It should load the introduction page for the current user from the configured server, show the loading indicator while a page loads, and keep the share links working.

Right now `AboutBdWebActivity` loads a fixed portal address plus `Introduction.aspx?uid=` with the UID taken from `LoginPrefs`. Its web client shows `loadingDialog` in `onPageStarted` and dismisses it in `onPageFinished`. It handles share links by decoding the URL, parsing the JSON after the first colon into a `ShareUrl`, and calling `ShareHelper.shareWithCallback`. Those references no longer match the project. The preferences class is now `LoginPreferences`. `ShareHelper` lives in `com.jaldato.bdv8.util2` and exposes `shareWithCustomizer`. `InsuranceVideoWebActivity` now sits in `com.jaldato.app.partnergroup`. Other screens, such as the login avatar and the insurance product page, build their addresses from `getString(R.string.file_server)`, so I need to import `com.jaldato.bdv8.R` here.

For the URL I keep the `String.format` call and its `%s` for the UID. I only swap the fixed host for the `file_server` resource, so the query shape stays the same. The insurance product page builds its address from the same resource but appends the UID by string concatenation rather than `String.format`. One edge case is that a trailing slash in the resource would give a double slash before `Introduction.aspx`, so the resource value is worth a quick check.

The loading indicator is the awkward part. There is no `loadingDialog` to reach any more. The newer insurance product activity calls `isShowing`, `show` and `dismiss` on the inherited `webView` field from `BaseWebViewActivity`, so I follow the same convention. Because the client is an inner class, I reach the field as `((BaseWebViewActivity) AboutBdWebActivity.this).webView` to make clear it is the base class member. Still, this activity also calls `setWebViewClient` and `loadUrl` on `webView`. I need to look at what type the base class really declares to confirm both kinds of use resolve before I rely on it. The show and dismiss checks keep the same guards as before: show only if not showing, dismiss only if showing.

The share branch keeps its decode-and-parse flow and only changes the helper call. A quick check should cover four things. The activity compiles. The requested address starts with the `file_server` value and ends with the user's UID. The indicator appears on page start and goes away on finish. A `share:` link reaches `shareWithCustomizer` and the method returns true.